The Alipay auth result holder is named DiffableItem. The name says nothing about what the class holds, so the auth flow in PaymentHelper is hard to read. The class and the code that uses it should have a name that says it is an Alipay auth result. How the auth flow works should not change.

In PaymentHelper, the auth call runs AuthTask.authV2 and gets a map back. It wraps that map in a DiffableItem with removeQuotes set to true and posts it to the handler as message.obj under MSG_AUTH_RESULT. The handler casts message.obj back to DiffableItem and reads getResultStatus and getResultCode. Success needs both "9000" and "200". The class's own doc comment already says it is the Alipay auth result, so the name is the only problem. The local names make it worse: the raw map is called authResult and the wrapper is called authInfo2, and authInfo2 sits right next to the authInfo parameter.

So I rename the class to AuthResult, along with its constructor and file, which moves. I also rename the locals to rawResult and authResult so the handler and the sender use the same words. Nothing else changes: not the constructor arguments, not the message what value, not the checks. I still need to check other places that use the old type name, and any imports. Tests only need to show that the auth callback still reports success and failure the same way.